When the app is launched with the quick-add "new calendar event" action, it does nothing special and opens on its usual screen. It should go straight to the event editor, set up to create a new event, so the shortcut lets users add an event in one step.

MainActivity's intent handler has placeholder comments for reminders, photos, calendar and widgets and returns false for every action. So a launch carrying the new-event action falls through and just shows the default screen. The action string already exists as NotepadIntents.actionNewCalEvent, so I only need to match it in the calendar section. When it matches, I'll build an EventEditFragment with a "callFor" argument of "EventCreation", show it with showFragment under the tag "EventEditFragment", and return true. I'm reusing the editor's own creation mode and the existing showFragment path instead of writing a separate creation screen. I still need to check that "EventCreation" is the value the editor expects for a new event.

For testing, CalendarTestHost.start needs an overload that takes a launch intent and passes it to Robolectric.buildActivity. A null intent should keep today's launcher behaviour. The test should launch with the action and assert that the shown fragment is an EventEditFragment. Then it should enter a title, save, and check that exactly one matching event row exists.